The actor helpers `setSizeRelative` and `setSizeWithShake` have misleading names. Every screen calls them right after the actor has been sized, with fractional coordinates such as (0.5, 0.92), and the comments around those calls speak of setting the position. Reading the screen setup, it looks as though things are being resized twice. I want these helpers to be named for what they do, which is place the actor's center relative to its parent. Every call site across the screens should use the new names. Layout and behaviour must stay exactly as they are.

In the shop screen, and in the difficulty, confirm, help, lottery and level screens, the layout pattern is the same everywhere. Many actors are first sized with `setWidthKeepAspect`, `fitWithin` or `setHeight`, though text labels such as the titles and status labels are not sized first. Then `setSizeRelative(x, y)` or `setSizeWithShake(x, y, true)` is called. The arguments are plainly fractions of the parent: 0.5 across, 0.92 down, `rowY` for a shop row, and 0.15/0.36/0.72 for the coin, label and buy button in that row. The comments beside these calls say "Задаём положение" (set the position), and the gold label's comment says the position is set again whenever the text changes. So these methods position the actor, probably by its center, and the word "Size" in their names is simply wrong.

That wrong word has a real cost. A reader sees `setWidthKeepAspect(0.32f)` followed by `setSizeWithShake(0.475f, 0.92f, true)` and reasonably wonders whether the second call overrides the width. That doubt matters because several places depend on call order. The level screen's panel and the shop sign both read `getHeight()` after sizing, and the ribbon's height is squashed to a quarter before it is placed. Anyone reordering those lines under a false idea of what the call does could break the layout.

I'm going to rename both methods: `setSizeRelative` becomes `setCenterRelative` and `setSizeWithShake` becomes `setCenterWithShake`. I'll update every caller in the same step. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of the same operation in the screen code and invites new code to keep using the misleading one. The callers are all inside the project, so a clean rename is cheap and the compiler will catch any I miss. I'm not changing signatures or semantics. The boolean third argument stays as it is, and I won't touch what it controls.

The behaviour has to be identical afterwards, including in the odd cases. The shop sign is centered at y = -0.1, off the top, and then `setPosY(-shopSign.getHeight())` overrides its vertical position. That override still has to come after the centering call. The discount label is centered at `rowY + 0.05f`. The ribbon is centered at (0.5, 0.5) of its parent only after its height has been scaled by 0.25. Since centering probably uses the actor's current size, every sizing call must keep coming before the centering call. The rename doesn't move any lines, so that ordering is kept. `goldLabel` is re-centered in the refresh path after `setText`, so a longer coin count still stays centered.

Beyond these screens, the definitions of both methods need renaming wherever they live, probably on the base actor class. Any other callers need updating too, such as menu screens, widgets like `ScoreCard` or `SpinWheel`, and helpers like `addWrappedLabel` that might call these internally. I'll search the whole project for both old names so none survive. Any docs or comments that mention the old names should also change.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a small unit test should pin down the contract the new name promises. Take an actor of known width and height inside a parent of known size. After `setCenterRelative(0.5f, 0.5f)`, its center should sit at half the parent's width and height. A negative fraction such as -0.1 should put the center above the parent's top edge. A second case should resize the actor after centering and confirm the position is not recalculated by itself, which is why the gold label re-centers after each text change. A quick visual pass over the shop screen rows, the sign drop-in and the ribbon would confirm nothing moved.